Screens report a failed load through several differently named UiHelper calls, such as showListError, showErrorState, showLoadingError and showErrorPage, even though each does the same job. One shared name is wanted across the screens so the failed-load path reads and behaves consistently and is easier to maintain.

In this comment screen, a failed comment load sets the footer to show type 3. When allComments is empty, it also hands the error code from args.arg1 to UiHelper.showListError on pageStateHelper and hides fakeCommentArea. Other screens do the same job under other names: showErrorState, showLoadingError, showErrorPage, and even a showErrorCode overload that takes a state view. I am replacing each of these with showLoadError. I will keep the surrounding conditions as they are: the empty-list check here, the load-more branches in the topic screens that only call setShowType(2), and the context-based showErrorCode toast in ShortCommentListFragment.

The dialog call also moves from modelN008.showDialog to show with the same fragment manager and "dialog" tag. The other helper calls touched elsewhere, such as in WeMediaActivity and the BusiRequests calls, probably need a look too so that every caller compiles. A test should confirm that an empty-list error still shows the error state with the right code and hides the input area.